The back/close action in the VelvaVelEditor onboarding screen gets its navigation controller through a general Compose helper class. The helper class is being reorganized, so this listener should obtain the controller from the standard Navigation library. Pressing back should still navigate up as it does today.

Right now VelvaVelEditorClickListener switches on caseId. For case 0 it calls ComposeUtils.findNavController(this.fragment).navigateUp() and returns. Every other case hands off to the VelvaVelEditorFragment to do its own work. The Compose utility class is being reshuffled into a different package elsewhere, and it looks like its main job is Compose things such as updateChangedFlags. Relying on it for fragment navigation ties this listener to a class it has no real need for. The fragment is hosted by a NavHostFragment, so NavHostFragment.findNavController(fragment) is the standard way to reach that same controller, and I can call it directly.

The change is small. I replace the import and the single call, and the default branch stays exactly as it is. I still need to check whether other callers of ComposeUtils.findNavController exist and whether that method should remain. A test should confirm that a case-0 click calls navigateUp on the fragment's host controller.